On devices below API 21, a DTButton can stay tinted with its press (ripple) color after a touch is cancelled, for example when a parent list or scroll view takes over the gesture. Only a finger lift restores the normal color. A cancelled touch should also return the button to its normal buttonColor, or to no tint when none is set.

In the touch handler, for SDK levels below 21, there are two branches: one for API 11 and above and one for older devices. Both restore the normal look only when getActionMasked() returns ACTION_UP. That means setting buttonColor as a SRC_ATOP color filter, or clearing the filter when buttonColor is 0. Every other action, including MOVE and CANCEL, applies rippleColor when it is set. A CANCEL is the last event the view gets for that gesture, so the button keeps the highlight until some later touch happens to end in an UP. The fix is to treat ACTION_CANCEL like ACTION_UP in both branches and update the comment above them so it matches. I'll leave MOVE as it is, since the finger is still down then and the highlight should stay.

Edge cases: when buttonColor is 0, CANCEL should clear the filter, not leave the ripple. When rippleColor is 0, CANCEL should restore the normal look as UP does. API 21 and above is untouched. A test should send DOWN then CANCEL on a pre-21 configuration and check that the background filter matches what DOWN then UP leaves behind.